WebPageFragment, which shows the license and privacy text from the About screen, calls fragment and action bar methods through short, unclear names like g, i, a, d, m and f, and uses odd types such as a_2 and e_2. This makes the screen hard to read and check. It should use the standard support-library names while keeping its behaviour, including the title logic, the same.

Today the fragment stores its license name through g(args) and reads it back with i(). It builds its view in a(...) and sets the title in d(...). There it casts m() to e_2, takes f() as an a_2 action bar, and passes a(R.string...) to a(...). Each of these lines up with a standard Fragment, AppCompatActivity or ActionBar call. So I am replacing them with setArguments, getArguments, onCreateView, onActivityCreated, getActivity, getSupportActionBar, setTitle and getString. Renaming the methods is not cosmetic. The framework calls onCreateView and onActivityCreated by name, so the overrides must match what the current BaseFragment parent declares. The sibling fragments, such as ProductDetailsScreen and TestResultFragment, get the same treatment at the same time, and other files probably do too. I need to check that BaseFragment and the support imports agree.

Behaviour has to stay the same. The null check on the action bar stays. Only the exact string "license" gives the terms title, and every other name, "priv_stat" included, gives the privacy title. licenseName is set in onCreateView and used in onActivityCreated, so it depends on that call order. A test should open the fragment with "license" and with "priv_stat" and check the action bar title each time. It should also confirm that a missing action bar does not crash, and that the argument survives the round trip.